Attribute-reading loops across the ODT and WordprocessingML readers step through attributes with a cursor method called hasNext(), but that call actually moves the cursor to the next attribute. A name that reads like a harmless query invites misuse: calling it twice, or using it to peek, silently skips attributes, and code already needs comments to warn readers. The stepping should read as stepping everywhere, with every attribute still read once and in order, the first one included.

Right now every attribute loop in this class, such as readObjectAttributes, createAccentNode, readLineAttributes, readFontFlags and readSpacingAttributes, is driven by `while (reader.hasNext())`. The comment in readObjectAttributes admits that hasNext() moves the reader to the next attribute. The same pattern runs through ContentParser, ConnectorWriter, LineConverter, FontFaceParser, PageLayoutReader, the list converters, FontTableReader, DataStoreItemXml and others. The risk is the name, not the logic. Anyone who treats hasNext() as a side-effect-free check loses an attribute. I would rather have every loop call a method whose name says it moves the cursor than keep adding explanatory comments beside each loop. So each loop condition becomes an advance() call, and the comment in readObjectAttributes is updated to match. The loop bodies keep their getElementName()/getAttributeValue() handling and are left alone.

The subtle spot is DateStyleReader. It currently calls in.advance() once before a hasNext() loop, with a comment saying this places the cursor on the attributes. Once the loop itself steps with advance(), that leading call probably has to go, or the first attribute (possibly language or country) would be skipped. ControlHandler2 still has a lone xmlReader.hasNext() before its loop, so its role under the new loop still needs a look. Tests should check that each converted loop sees every attribute, especially one that comes first, such as an href on a math object or a style name on a date style. They should also check that loops on elements with no attributes end at once.